The Wi-Fi switching service misbehaves in several ways. It can hop away from the network it is already on when another access point of that same network shows up in a scan. It crashes on a scan while Wi-Fi is off, because Android gives no saved networks then. One scan can trigger more than one switch. Restarting the service leaves the old scan loop running beside the new one. Destroying it leaves the scan-results receiver registered, so switching continues after the service is gone. The service should switch at most once per scan, and only to a different network.

The receiver compares scan results with `currentConnected`, which comes from `getConnectionInfo().getSSID()`. That call wraps a UTF-8 name in double quotes, while scan result SSIDs carry none. So the connected network is never recognised in the results, and a stronger access point of that same network looks like a new target. I'll strip the quotes when the value starts with one, using `removeFirstLastChar`. I'll check the first character rather than strip blindly, because a name that is not UTF-8 comes back without quotes. `getConfiguredNetworks()` returns null while Wi-Fi is off, and the inner loop calls `savedNetworks.size()` on it. Adding `savedNetworks != null` to the loop condition keeps the rest of the handler as it is.

The `break` after `shiftNetwork` leaves only the inner loop, so a later scan result can call `shiftNetwork` again in the same callback. I could add a flag and check it in the outer loop. But nothing after the loops needs to run once a shift has happened, so a `return` is simpler. The first match is then the network that gets connected.

For the lifecycle, the receiver is an anonymous instance, so there is nothing to pass to `unregisterReceiver`. I'll keep it in a field and unregister it in `onDestroy` after `stopThread()`. `onStart` overwrites `thread` unconditionally, which orphans a running loop. I'll call `stopThread()` first when `thread` is non-null.

The saved-networks screen reads `getConfiguredNetworks()` too, so it probably needs the same null guard. Tests should cover four cases. A scan that holds only another access point of the connected network must enable nothing. A second start command must end the first thread. After destroy, both the thread and the receiver must be gone, so a broadcast scan result enables no network. With Wi-Fi off, the saved-network list must come back empty.